Syncing a question can start before the OSS uploader is ready. The fragments fire off its initialization in a coroutine they don't wait for. Some entry points into the sync managers never initialize it at all. Image uploads during sync should always find it ready, whichever path starts the sync. Separately, problem tickets of type 3 are sent to the wrong endpoint.

Today QuestionFragment, DecQuestionFragment and LspQstFragment call OssUploader.init in a child launch, explicitly without waiting. The sync that follows can therefore reach image upload while OSS is still uninitialized. QuestionSyncManager.sync and its Dec and Lsp siblings never call init themselves, so any caller that goes straight to sync depends on someone else having done it. I'll call OssUploader.init(context) at the top of the scope.launch(Dispatchers.Main) block in each manager's sync, before the draft/modify lookups. In the fragments I'll make the call directly instead of launching it. That only orders things if init suspends or runs synchronously, which I still need to confirm. I'm putting it in the managers rather than only the fragments so every entry point is covered. Init being called twice then has to be harmless, so that needs a check.

In QuestionSyncManager, the type 3 branch calls api.reHandleTicketProblem. It should call api.doTicketProblem; branches 5 and others stay as they are. A test should check that init has finished before any upload begins, and that type 3 goes to doTicketProblem.